The welfare red packet screen crashes or misbehaves on devices set to a language that writes decimals with a comma (for example German or French) when it works out the "already received" and "remaining" amounts. It should compute these amounts correctly whatever the device locale.

Today both amounts are rounded to two decimals with a DecimalFormat("#.##") built on the default locale and then read back with Double.parseDouble. In a comma-decimal locale the formatter produces text like "0,5", which Double.parseDouble does not accept. It throws NumberFormatException, so the "below 1 but not 0 becomes 1" rule for already_getInt and already_leftInt never runs. The cleanest fix is to read the string back with the same df via df.parse(...).doubleValue(), so formatting and parsing always agree on the separator. I could force Locale.US on the formatter instead, but parsing with the same object is the smaller change and keeps the rounding logic as it is.

df.parse throws the checked ParseException, so I still need to check that the surrounding code catches it or declares it. Otherwise this will not compile. The pattern has no grouping, so thousands separators are not a concern. Values that round to 0 still give "0" and skip the force-to-1 branch. A test should set a comma-decimal default locale and check that 0.5 gives 1, 0.004 does not, and larger values take the else branch without an exception.